The modifier group mapper stops compiling now that the modifier model's portion size list is probably exposed as a read-only list. The mapper still needs to collect the LIGHT, REGULAR and EXTRA portion sizes for each modifier so that portion choices keep appearing.

For each modifier, the mapper currently calls transformPortionSize three times, once for "LIGHT", once for "REGULAR" and once for "EXTRA". It appends each non-null result with modifier.portionSizeList.add. That call only works if the property is a MutableList. The model classes are being reshaped alongside this (the filter models have renamed accessors such as defaultChecked and isShowSeparator), so the modifier's portionSizeList is probably now a var of a read-only List, and add no longer resolves. I want to use += instead. On a var List this builds a new list and reassigns it, so I don't have to force mutability back into the model or cast.

One risk needs a check. If the property turns out to be a var MutableList, += is ambiguous and will not compile. If it is a val List, += fails as well. I need to confirm that it is declared as a var read-only List. The null guards stay, and append order stays LIGHT, REGULAR, EXTRA. A test should map attributes with all three portions present and expect three entries in that order. A second test should make one transform return null and expect only the other two.